When copying a nine-patch image stream to a file fails partway through, the output file is left open and half-written on disk. A failed save should release the file and leave no corrupt, truncated image behind for later loads to pick up.

Right now saveBitmap creates a FileOutputStream as a local val inside the try, copies the InputStream into it in 8 KB chunks, then closes things at the end. If the read or write throws, the catch only prints the stack trace. The stream is out of scope by then, so it never gets closed, and the partial file at path stays behind, probably looking like a valid cached image to whatever reads that path next.

I'll hoist the stream into a nullable var declared before the try, so the catch can reach it. On failure, I close it inside its own try that swallows errors, so a failing close can't hide the original exception. Then I delete path. If the FileOutputStream constructor itself is what throws, out is still null and the safe call skips the close. I'm not touching the success path or the input stream handling. A test should make the input stream throw mid-copy and check that the target file no longer exists afterward.